The phone verification screen sends the phone number, device key and device name to the store API over plain http when it requests the SMS code, validates the device and logs in with the password. After a successful login it also saves the user's password in preferences exactly as typed. These requests should use https, and the saved password should never sit in preferences as plain text. The login flow must otherwise keep working: user info saved, login flag set, and navigation onward unchanged.

In PhoneVerificationActivity there are three endpoints, all built from literal "http://" URLs: sendMessage, validateDevice and loginInSecretDeviceSM. The last one carries the password to the server. In the onSuccess handler of that login, PrefUtil.saveString writes the raw password under PrefUtil.password, right after the user info is saved and LOGIN_FLAG_KEY is set to true. So both the request and the stored value hold the password as typed.

Only the scheme of each URL needs to change. The paths and parameters stay the same, so HttpHelper.postWithParams and the RequestConfig-based calls keep their handlers and parsers. The same literal URL pattern probably shows up in other screens and adapters, so I'll go through those too. For storage I'm adding a single helper, CryptoUtil.encryptPassword(context, password), instead of transforming the value inline here. Registration, real-name verification and password reset all write the same preference key through PrefUtil or MySharedPreferences, and each of those needs to call the same helper. Otherwise some flows would store plain text and others wouldn't, and anything that reads the key later would see mixed formats. Whatever reads PrefUtil.password back, such as automatic re-login, still needs a look to make sure it can handle the new form.

A test should log in through the device-verification path and then check two things: the backend recorded loginInSecretDeviceSM as arriving over https, and the stored preference no longer equals the password that was typed. The real-name and reset flows should get the same inequality check.